The topic detail screen no longer lines up with the shared base screen it extends. It still calls the old bottom-bar and comment-editor methods and overrides an old click callback. The build probably fails, and if it does not, the praise, comment and share buttons either never appear or stop reacting. The screen should again show the three bottom buttons with their counts and icons, handle taps on them, and open the comment input when a selection is made, using the base screen's current interface.

On start, the screen calls loadPage(0,false,0,0) to fill the bottom bar with zero counts. It then calls initBottomBar and onRetry. loadPage sets three buttons (praise, comment, share) through setBottomButton. The praise button switches icon and background depending on praised. Taps arrive in an overridden onBottomButtonClick, which sends praise to getPresenter().praiseTopic(). showSelection opens the comment input through showCommentEditor with a new TopicComment. The base screen probably now offers showFootBar, addFootBarItem, an onItemClick3 callback and showCommentView instead. If so, the old calls do not resolve, and the @Override on onBottomButtonClick no longer matches anything.

I am only renaming calls to match the base class and not reworking the bar. The arguments stay the same: button ids, icon choice, String.valueOf counts, background choice. The switch on ids inside the click handler also stays. I could add small shims in the base class that keep the old names, but that leaves two names for the same thing. Adapting this one screen is the smaller step. The name onItemClick3 is unclear, but it is the hook the base class exposes. I still need to check that its signature takes a single int id, that the @Override is accepted, and that addFootBarItem updates an item with an existing id rather than adding a duplicate.

That last point matters because loadPage runs once during setup and probably again when the topic loads. A test should open the screen and see three buttons showing zero. It should load a topic and see updated counts, with no duplicate buttons. Tapping praise should reach praiseTopic and switch to the praised icon and background, and a selection should open the comment view.